The photo grid and other image-loading spots call the image library through unclear names (ah.a, .a, .b), so nobody can tell which call sets the placeholder, error image, size or target. Loading should read as plain, named library calls, with photos showing exactly as they do now.

In PhotoGridAdapter each grid cell is loaded by one chain: ah.a(adapter.context), then .a(url), .a(R.drawable.img_defualt), .b(R.drawable.img_defualt), .a(200, 200), .a(new PhotoTransformation(adapter,false)) and finally .a(imageView). Several calls share the name a and differ only by argument type. From those argument types I read them as Picasso's with, load, placeholder, resize, transform and into, with b as error. I will switch the import to com.squareup.picasso.Picasso and write each step by its real name. I keep the order and the arguments as they are, so the same default drawable is used for both placeholder and error, the size stays 200 by 200, and the grid transformation still gets false. The click listener stays as it is.

The same chain appears in ExposureViewHolder, ExposurePhotoAdapter, ReportDetailAdapter and ImageShowFragment, so I change them together. PhotoTransformation and ImageTransformation must implement com.squareup.picasso.Transformation, with a key that changes with the box size. In ExposurePhotoAdapter, transform comes before resize. I expect Picasso to apply the resize first anyway, but I should confirm that. A test should check that a grid cell shows the placeholder while loading and the error image on a bad URL. It should also check that the image is bounded to 200 by 200 and then fitted to the cell height.